When a swipe finishes and the item animator is idle, the code only reposts itself while some pending entry still lacks its l flag. If every pending entry already has l set, nothing happens and the swipe callback never fires. The swiped item should then be reported to the callback.

In this branch of CallbackRunnable.run, when itemAnimator is null or f() is false, I loop over manager.p. The first entry whose l is false makes me repost this runnable on manager.r and stop. If the loop finds no such entry, control falls through and nothing is done. The comment even says nothing is posted in that case. So when every pending operation has already started, the swipe result for holder is silently dropped.

The fix is a flag set when I repost, and a call to manager.m.onSwiped(holder, animator) when the flag stays false. I prefer this over a labelled break or an early return because the loop keeps its single break and the next step stays explicit. An empty pending list also leads to the callback, which matches "nothing to wait for". I still need to check that onSwiped on the object in m takes holder and animator in that order and fits this call site.

A test should cover three cases. With all entries having l set, onSwiped runs once. With one entry having l false, the runnable reposts and onSwiped is not called yet. With an empty list, onSwiped runs.